The property payment test only checks that the advance-payment tab's month list reaches four groups. It never checks that tapping a parking lease's month selects it and updates the total. It also taps before the page has finished sliding into view. We want the test to wait until the tab is actually on screen. It should then scroll to the "Garage A-12" lease, tap that month, and confirm the total reads 300.00 before paying everything.

Right now the test taps the second tab and waits only for the ExpandableListView `elv_neighbor` to report four groups. It then taps `cb_select_all` and `tv_payment`. Nothing exercises selecting a single month. The shared helper's `tap` now demands that a view be reachable, meaning its centre must sit inside its visible rect in the window. `waitFor` now also draws each screen's decor view, so a page sliding in actually animates. A tap fired while the ViewPager `vp_my_visitors` is mid-scroll would therefore fail or land off-screen. So I wait on two things: the group count is 4, and the pager's scrollX equals the advance fragment's left edge.

For the lease, the list is virtualised, so only visible rows exist as children. I call `setSelection(3)` so the later groups come into view. I then poll the children, last to first, for a `tv_name` starting with "Garage A-12" and keep its `rl_content`. Rows without a `tv_name` are skipped by a null check. A one-element array carries the found view out of the lambda. After tapping it, I assert that `tv_all_count` equals the `total_` string followed by "300.00". That is the behaviour to pin down: selecting one lease month makes the total equal that month's amount. The existing select-all and prepayment JSON checks follow unchanged.